When modifying address lists fails with a database error that has a zero vendor code and an SQL state other than 08S01, the caller gets error code -1003 but no error message. Every such failure should report a meaningful message, ideally the driver's own.

Right now the catch block sets returnCode to -1003 and then branches on getErrorCode(). When the code is zero, only SQL state 08S01 produces a message, built from JTSSQLError plus the state. Any other state with a zero code falls through and leaves errorMessage null. The else branch that uses getMessage() only pairs with the non-zero check. There is a second gap: calling equalsIgnoreCase on getSQLState() throws if the driver supplies no state, so the handler itself can fail.

I'll merge the two tests into one condition: a zero vendor code and state 08S01 get the mapped message, and everything else gets jtsSQLEx.getMessage(). I'll put the literal first, "08S01".equalsIgnoreCase(...), so a null state just counts as a mismatch. Tests should pin down three cases, each with a zero vendor code: state 08S01 still gives the mapped text, another state gives the driver message, and a null state gives the driver message without throwing.